The SPS-parsing test for the AVC decoder config uses an SPS with no emulation-prevention byte, so nothing checks that a 00 00 03 escape inside the SPS is removed before its fields are read. Real streams contain such escapes. The test should cover this case and still expect the same parsed values.

Right now `parsesUnitsAndFirstSps` feeds a 17-byte SPS (length 0x0011) with a 00 00 run followed directly by e0. The parser reads the coded size, cropping to 1080, 10-bit depth and SAR 4:3 from that NAL. Because the vector has no escape, a parser that skipped emulation-prevention removal would pass just as well. I want to put a 03 between the 00 00 and the e0. A decoder drops a 03 after 00 00 whatever byte follows, so the unescaped RBSP stays identical and every expected value stays the same. The test only changes its input, not its expectations.

Because the SPS grows by one byte, its 2-byte length prefix has to become 0x0012. Otherwise the PPS boundary shifts and the unit count or PPS check fails for the wrong reason. The PPS bytes and the assertion on `initData.get(1)` stay as they are. I still need to look at whether any assertion on the SPS entry in `initData` compares raw bytes. If it does, that expected array has to include the 03 too. The comment above the test gets a note about the escape so the intent is clear.